The traffic report prompt controller no longer fits the shared prompt and logging API that the other map presenters, such as the directions and route-around-traffic presenters, already use. It still refers to old location-context, route-source, params-factory, logger, route-type and impression-sink types, and to old accessor and field names. It should use the same constructor dependencies, logging-extras builder, warning level, route mode and primary-card flow as its siblings. Nothing the user sees should change: prompt text, ETA subtitle, spoken prompt and impression logging must behave as before.

The controller builds its prompt card through an old path. It asks for a params holder, assigns the RouteRepository to the holder's params field, and passes the holder's result to setPromptParams. It builds the extras with ParamsFactory.create(), logs invalid params through Logger.LOG, and tags the action and impression params with RouteType.DIRECTIONS. Its constructor takes a guidance LocationContext and a RouteSource. It reads the ETA with getEta(), the display mode with promptData.mode and the flag with flag.active. For impressions it fetches an ImpressionSink from TrackerRegistry. The sibling presenters have already moved to Dispatcher, RepositoryFactory, LoggingExtras.builder(), LogLevel.WARNING and RouteMode, so this class is the one left behind.

The fix is to follow the same conventions. For the card I use MapFragment.newBuilder(true), which returns a ThreadLocalHolder. I set its loggingParams to the repository and pass holder.build() to setPrimaryCard. build() copies loggingParams and callback onto the Builder, so the card carries its logging params the same way RouteAroundTrafficPresenter's cards now do. I could keep a local setter for prompt params, but then this class would differ from the others, and the card's params would not travel with the Builder.

Some renames are less mechanical than import swaps. On RouteStatus, getStatusCode() is probably the accessor that now returns the ETA seconds, with -1 still meaning there is no subtitle. I need to check that before relying on it, because the subtitle computes arrival as the ETA plus eta.now() in epoch seconds. The same goes for promptData.routeHints, which takes the place of mode for the heading, and for flag.flag, which takes the place of active. If any of these maps to a different field, the heading or body text would quietly change. The sound lookup still uses promptMessage.mode on the ConfigMessage, and I leave that alone.

The prompt factory now comes from the base class's scheduler field, cast to PromptFactory. DirectionsPresenter already passes a PromptFactory in that slot. I still need to check that this controller's constructor hands its promptFactory to super in that position; otherwise the cast fails at runtime. For impressions, the sink becomes ((TrackerHolder) this.tracker).getTracker(), typed as LabelBase. The existing note still holds: the sink must be an ImpressionTracker, or the later cast throws ClassCastException.

Behaviour that has to stay the same: invalid UE3 params are only logged, now at LogLevel.WARNING with the same message, char and logger, and they are still used. That applies to the prompt, the action and the impression params. The action params differ from the prompt params only in key and in RouteMode.DIRECTIONS. The payload is read as a FlagMessage only when valueCase is 23. When the flag is set, bodyText and altBodyText stay unset but body is still assigned. A bare sound is built only for a sound-only prompt in MINIMAL mode.

Tests should check several things. The primary card's Builder carries the repository as loggingParams. An invalid repository logs a warning and is still attached. An ETA of -1 leaves the subtitle unset, while 600 seconds on top of epoch 1,000,000 gives an arrival of 1,000,600. With the flag set, bodyText stays null and body does not. Both the sound-only MINIMAL path and the spoken path get the same PromptFactory. logImpression builds fresh params with the impression key and records them through the holder's tracker.